In the customer list screen, a reset (for example a status change) can start a new fetch while an older request is still in flight. When the older request answers afterwards, its rows land in the freshly reset list. A failed old first page can wipe the new list into the failed empty state and turn off load-more. Its completion also clears the loading flag while the new request is still running, so extra pulls get through. After a reset, only the newest request should update the list or the loading state. The team lists and customer list activity need the same fix.

Today each fetch in this fragment, brokerClientList and queryClientStatusByOrgId, sets isLoading to true before it subscribes. Its Subscriber clears the flag in onCompleted or onError. resetList puts page back to 1, drops both adapters and clears isLoading on purpose, so a reset started by an event can fetch even while a load is running. The comment there already says the older request's callbacks can still fire afterwards. Nothing stops them from acting on the new list.

That is the cause of three separate problems. A stale onNext runs checkHasNextPage and setContent, so it moves this.page and puts rows from the old query into adapters that the reset just cleared. A stale onError with page 1 calls setContent with an empty list, sets state 1 and turns off pull-load, which overwrites whatever the new request is building. A stale onCompleted or onError sets isLoading to false while the new request is still in flight, which reopens the gate that is meant to block a second load.

I will give every request a generation number. A loadGeneration int on the fragment is read into a final local before isLoading is set. resetList increments it next to clearing isLoading. Each callback then compares its captured value with the current one. onNext returns at once when they differ, before checkResult and, in the org branch, before the try block, so a stale response neither moves the page nor touches an adapter. onCompleted and onError clear isLoading only for the current generation. The page-1 empty-state branch in onError also requires a matching generation. The toast and the spinner calls on list stay unconditional.

I considered unsubscribing the old Subscriber in resetList. That would mean keeping a Subscription for every call path, and whether the network layer honours unsubscribe mid-flight still needs a look. A stale result could still slip through in the gap. I also considered comparing the callback's page with this.page, but a reset request and the request it replaces can both be page 1, so page cannot tell them apart. A counter is cheap, has no effect when no reset happens, and fits the existing flag-plus-callback structure. The callbacks probably arrive on the main thread, the same thread as resetList, so a plain int is enough.

Some edge cases matter. Several resets in a row just bump the counter further, and only the last request matches. A load-more that is in flight when a reset happens now gets its rows dropped, which is the point. A page-1 failure from the current request still shows the failed empty state exactly as before. TeamListFragment, TeamFragment and CustomListActivity have the same brokerClientList or queryClientStatusByOrgId shape and the same reset that clears isLoading, so they need the same counter and the same guards. CustomListActivity's reset path probably needs the increment too, and I should check that.

A test should start a request, call resetList, start the new request, and then deliver the old response. The list contents, the page and the adapter state should be unchanged, and isLoading should still be true. A stale page-1 error should not replace the adapter or disable pull-load. A response for the current generation should still fill the list, advance the page and clear isLoading as it does today.